The reward flow controller no longer builds against the rest of the app. Shared helpers and the ad data holder have moved to new packages, the request helper and the old API have new method names, and the dialogs it opens now expose their click hooks under different field names. Bring the controller in line so the reward video flow keeps working. The confirm, detail and check-in dialogs must still trigger the controller's actions, the reward request must still publish its result and errors, and the observers must stay attached to the right holders.

Right now the controller imports TextFormatter, AdDataHolder and the o_2 scene-name helper from packages that no longer hold them. It sets a field called listener on three dialogs, reads stateData from AdsViewModel, and fetches the reward ad through ViewUtils.dispatch with requestRewardAd. The surrounding code has moved on. AdsViewModel now lives in the viewmodel package, and its reward section only declares rewardResult, adResult, messageData and errorData, so stateData is gone. Other callers such as RewardVideoListener2, FeedAdDialog and StepOneObserver now go through one ViewUtils.request(data, call, state) helper, and the old API names are getAdReward, submitAdResult and getAdFeed.

The fix is to follow those renames rather than add shims. I point the imports at common.TextFormatter, ad.AdDataHolder and com.kwad.components.ad.feed.b.o_2, matching what the sibling classes already import. The reward fetch becomes ViewUtils.request(viewModel.rewardResult, viewModel.getOldApi().getAdReward(model), viewModel.errorData). That keeps the pairing the view model's own comment describes, where each data holder is passed together with its state holder. The block that swaps observers then has to read viewModel.errorData instead of stateData, because that is the state holder the request writes into.

The dialog hooks are the part that needs care, because the new names are not uniform. The "makeSure" dialog and DetailDialog now call the field callback. CheckInDialog calls it signCallback. If I carried listener over by mechanical replace, the check-in case would not compile. Worse, if CheckInDialog kept some other callback-like field, I could wire the wrong hook and its click would never reach ClickAction with index 1. I will check each dialog class before settling the assignment, rather than assuming one name fits all three.

There is no behavioural change intended. The same ClickAction and c_2 instances are handed over, and the same observers are registered. The other files that still use dispatch, or the older package paths, need a look, so that nothing keeps pointing at the old names. A test should pin down three things. Triggering the reward request fills rewardResult on success and errorData on failure. Clicking each dialog's button reaches the controller's action. After the observer swap, the errorData holder has exactly one observer owned by the activity.